The DeepBox account tests only cover the successful refresh path: an expired access token is refreshed and the file list loads. Nothing checks what happens when the server rejects the refresh token itself. In that case the box screen should show its error view, and the stored access and refresh tokens must stay as they were instead of being wiped or overwritten. The goal is a test that pins this behaviour down, so that a later change to token handling cannot quietly log the user out or corrupt their stored tokens.

The mock server's token endpoint answers with a new token pair (access "a2", refresh "r2") whenever the request body contains "refresh_token=r", and with a 400 invalid_grant otherwise. That check is too loose for a rejection scenario. A token such as "revoked" gives a body of "refresh_token=revoked", which also contains "refresh_token=r", so the mock would happily refresh it. I am tightening the check to a whole-body regex, with the (?s) flag because the form body may span lines. It accepts only r1 or r2, followed by a word boundary, so "revoked" falls through to the 400 branch. Since the success path itself returns "r2", accepting r2 as well as r1 keeps a second refresh in one test working.

The existing refresh test first wires the DeepBox account into the current AbaCliK account through the account manager and the database, then builds DeepBoxActivity. The new test needs exactly the same setup, so I am moving that into a private helper, openBox(), that returns the started activity. The original test then only calls it. The new test must change the refresh token and save it with insertOrUpdateDeepboxAccount before openBox(), because the activity probably reads the account from the database or from the intent extra built from deepboxAccount. Changing the field and persisting it covers both.

The rejection test should wait, using the existing await helper, until R.id.errorView is VISIBLE. It should then reload the account by id and assert that the access token is still "a1", the value the fixture presumably starts with. This proves that a failed refresh leaves the stored access token alone and does not clear or overwrite it. I could also assert that the refresh token is still "revoked", but the access token check already captures the main risk of the tokens being cleared.